The tiling code is hard to read and maintain because the fields that `Layer` and its tile source expose have single-letter names. In `Tile` every lookup goes through `layer.c`, `layer.d` or `layer.e`, and `Layer` checks `tileSource.a`. Nothing in those names says which one is the tile grid, which is the image source, which is the lock and which is the boundary geometry. Please give these fields descriptive names throughout, so the tile-building and envelope code can be followed without tracing each field back to its type. Behaviour must stay exactly as it is.

Right now `Tile` reaches into its `Layer` through three unclear fields. `layer.c` supplies everything about the grid: `getTileEnvelope`, `getTileWidth`, `getTileHeight`, `getResolution`, `getTileMatrixWidth` and `getTileMatrixHeight`. `layer.d` is where tile images live and how they get built: `getTileImageFile` and `buildTileImage`. `layer.e` hands out the read lock that `getImageFile` holds through the whole build-and-descend sequence. In `Layer`, `tileSource.a` is the optional boundary geometry, tested with `disjoint` both when a tile is created and in `Layer.disjoint`. The code works. The problem is purely that a reader has to look up each letter's type to understand any of it.

I'm going to rename the fields directly. `c` becomes `tileCapacity`, `d` becomes `tileSource`, `e` becomes `lock`, and the source's `a` becomes `boundary`. `Layer` already calls its source `tileSource` in its own code, so `Tile` will use the same word. The other option the code hints at is adding getters on `Layer` and leaving the fields alone. But `Tile` reads these fields directly, and getters would add API surface without removing the bad names. Renaming is the smaller change and the clearer result. I'm keeping the change mechanical: same calls, same arguments, same order.

A few spots need care so that nothing changes by accident. In `getImageFile` the local variable is called `wlock` but it holds `readLock()`. I'm leaving that as it is, because this is a rename and not a change to the locking. The comment says ancestor lookups call `getImageFile` recursively while the lock is held, so the lock has to keep allowing re-entry exactly as before. The early return when the target exists or `ty < 0` stays, and so does the descend path that reads tile width and height and then walks a stack of ancestors. `copyToTile` still refuses to overwrite an existing file. `getNoWrapTx` keeps its wrap into [0, matrix width). The neighbourhood check still returns null when zoom is below 3 or `ty` is within `pitch` of either edge of the matrix height.

Other files have to move with this one. `Layer` must declare the renamed fields and use `tileSource.boundary` in both disjoint checks. The tile source class must declare `boundary` in place of `a`. Any other package code that touches `c`, `d`, `e` or `a` also has to be found and updated, and the compiler will catch those. A small `FileUtils` helper with `getFileExtName` and `copyFile` is part of the same set of changes. It is probably what `copyToTile` and the image-writing code rely on, so I need to confirm those call sites resolve against it.

One semantic point needs a second look: `Layer.disjoint` treats a null boundary as intersecting everything, and tile creation only returns null when a boundary exists and is disjoint. Both null guards must carry over unchanged under the new name.

Tests should hold the existing behaviour in place rather than the renaming itself. That means `getImageFile` returns an existing file without rebuilding and returns the target untouched for negative `ty`. `getNoWrapTx` wraps -1 to 3 and 5 to 1 for a width of 4. Envelope, width, height and resolution still come from the tile grid. A layer with no boundary reports not-disjoint for any geometry, while one with a boundary rejects tiles outside it. A clean compile across the project is the main signal that no reference was missed.